The download-complete handler in ApkDownloadInstaller can crash when its download manager reference has not been set up yet, for example after the process restarts before a completion broadcast arrives. It also never releases the query cursor. Handling a completed APK download should work reliably and not leak resources.

Right now onDownloadComplete builds a query filtered by the id and calls downloadManager.query on a field it assumes is already set. If that field is still null when the completion arrives, which probably happens when the process was recreated and only the receiver path runs, this throws a NullPointerException. I already get a Context in this method, so the simplest fix is to fetch the service lazily with context.getSystemService(Context.DOWNLOAD_SERVICE) when the field is null. Returning early instead would silently drop the completion, so that is worse. Other places that use the field may need the same treatment, and I still need to check them.

The cursor that comes back is never closed. I'll wrap the whole status handling in try/finally and close it there, so every path releases it: the success branch, other statuses, the default case, and the case where moveToFirst returns false. A test should call onDownloadComplete with the field unset and check that nothing throws. It should also confirm the cursor is closed when there is no matching row.